Vector2D.getProperty handles a null property name with a `case null` label inside its switch. That form probably doesn't build under the Java level the project targets. It should build there, while a null name still goes to the superclass and every named member resolves as before.

Today getProperty switches directly on `name`, and a `case null` arm forwards a null name to super.getProperty with the same plain, allowGetter and evaluateGetter arguments. Other names such as "subsqrt", "toString" and "addMul" come back as MethodRef references. Using `case null` means the switch is treated as a pattern switch, which needs a recent language level. That is probably why this doesn't fit the build. I can't just delete the arm: an ordinary switch on a String throws NullPointerException when given null.

So I'll check for null before the switch, call super with identical arguments, and leave the named cases untouched. I'll update the comment so it still tells readers that each reference name needs a matching case in callMethod. Vector3D.getProperty has the same construct and needs the same rewrite. A test should pin down two things: getProperty(null, …) returns super's result without throwing, and "x"/"y" still come back as references while "_x"/"_y" come back as values.